Inside the shopping cart, users can't see which gifts a spend-threshold ("满赠") promotion offers, and they can't claim an activity's coupon there either. The cart lists these promotions, so it should be able to fetch a promotion's gift list and claim a coupon without leaving the page.

The API client already has cart endpoints such as receiveGifts, which posts to the shop-car service through Http.Builder with a loading dialog. There is nothing yet that takes an activity id and returns the gifts for it, and nothing that claims a coupon from the coupon service. The cart adapter already imports GiftDialog, ReceiveCouponDialog and GiftActiveBean, and ShopCarContent is gaining a ShopCarActive row that groups goods under several activities. So the UI needs two backing calls. I'll follow the existing pattern exactly: a HttpParamsBean list, dialog(true), and the caller's HttpResponse.

Fetching the gift list is a read, so it uses get() on /shop-car/v1/giftActive with activityId. Claiming a coupon changes state, so it uses post() on /coupon-service/v1/receiveCoupon with id. That matches how receiveGifts posts. Parameter names have to match the backend; "id" for the coupon is probably the coupon or activity id and still needs confirming. A test should check the URL, the HTTP method and the single parameter name for each call.